The sender address adapter's update callback names its response object `deliverConfirmData`. That name was probably carried over from a delivery-confirmation handler. Here the response is a `Sender`, so anyone reading the success and failure handlers gets the wrong idea of what comes back. I want the parameter named for what it holds, with no change in behaviour. This is part of the same naming cleanup going on in the other list adapters.

In the post callback, `onSuccess` receives a `Sender` called `deliverConfirmData`. It checks whether `getStatus()` equals "true". If so, it removes the entry at `position`, inserts everything from `getData()` starting at `position`, notifies the adapter and shows a toast. `onFailure` uses the same misleading name but only dismisses the progress dialog and shows a server-error toast. The logic is fine; the name is the only problem. I'm renaming it to `sender` in both overrides, because that matches the declared type and the rest of the adapter's vocabulary. A longer name like `senderResponse` would add nothing.

This is a rename of a local parameter inside an anonymous handler, so nothing outside these two methods refers to it. I need to update each use inside `onSuccess` and the `onFailure` signature, and nothing else. The existing behaviour stays as it is: a status other than exactly "true" leaves the list alone with no message, and `position` still has to be in range. I won't touch either of those here. There is no new behaviour for a test to cover. The build compiling, and the update flow still replacing the entry and showing "successfully updated", is enough to check.